The statement method that runs any CQL text and returns the row count of its first page is called `runUpdate`. That name is wrong: it runs SELECTs such as the version query, schema lookups and conditional-update key checks. The method should have a name that says it runs a query, so callers aren't misled about what it does or returns.

The abstract method on `AbstractStatement` is documented as "Runs CQL text; returns the number of rows in its first page," and `StatementExecutor` implements it by setting the query and consistency and resetting the paging state. Almost every caller reads rows from it. `read` uses it for the version query, the metadata loader uses it for system schema SELECTs, and the session uses it for the per-row SELECT in `appendConditionalUpdate`. The session's general execution path also calls it when not counting. The name `runUpdate` suggests a write that returns an affected count, which is misleading. I'll rename it to `runQuery` and leave the behavior unchanged.

Renaming the abstract declaration breaks every override and call site, so I need to update `StatementExecutor`, `runCounted`'s default delegation, `read`, the metadata loader, and both session call sites together. Other subclasses may override it and also need a look. A test should confirm that row counts from query execution, including `runCounted`, are unchanged.